Test fixtures across the integration tests use identifiers with unexplained prefixes like "h7-" and "i8-" for users, orgs and generated ids. These prefixes mean nothing to readers. Rename them to plain, self-describing test names so the data clearly reads as test data.

In PostBarMappingControllerTest the signed-in user constant is "h7-postbar-user". The org id built in mappingsAreAddedUpdatedListedDisabledAndReordered starts with "h7-org-" followed by System.nanoTime(). The "h7" prefix is opaque, and so are the "i8" ones in the file, mailbox and file-proxy tests. Someone reading a failing test or leftover database rows cannot tell what they stand for. I'll use "test-" instead, giving "test-postbar-user" and "test-org-" plus nanoTime. The other test classes get the same treatment, except that the file and mailbox users become "file-user" and "mailbox-user" without the "test-" prefix.

These strings are only fixture values. They get inserted or passed as parameters and then compared back inside the same test, so renaming them changes no behaviour. The nanoTime suffix still keeps org ids unique across runs. One thing to check: the new names must not collide with any user or org that BaseIT or seed data already creates, because the user setup probably relies on insert-if-absent. The assertions stay the same and should pass unchanged.